The merchant screens look up layouts, menus, view ids, drawables, dimensions and strings through a hand-maintained AppResources holder. It exists in two packages, merchant.res and merchant.resources, and callers use it in several styles. The message screen uses it for its edit menu, the edit action id and the red, yellow and orange level backgrounds and ladder labels. These constants have to be kept in step with the real resources by hand, so they can drift and point at the wrong item. All screens, the message screen included, should use the app's generated resource class directly, with no change in behaviour.

Today MessageActivity imports merchant.res.AppResources and goes through its nested groups. In onPrepareOptionsMenu it clears the menu and inflates AppResources.MenuRes.menu_edit when editable is set. In onOptionsItemSelected it compares the item id with AppResources.IdRes.action_edit to call editMessage. In applyLevelBackground it picks a rounded-rect drawable and a ladder-label drawable from AppResources.DrawableRes. The level is matched case-insensitively against "red" and "yellow", and anything else falls back to orange. The trouble is that these are copies of values the build already generates, so any resource change means editing a second table.

I'm replacing the import with com.wn.merchant.R and pointing each lookup at R.menu, R.id and R.drawable under the same names. Keeping AppResources and only tidying it would still leave two copies of every value, and other screens would still mix merchant.res and merchant.resources. MerchantBookListActivity, MerchantReservationListActivity and MerchantVouchersListActivity are moving to R the same way. Once nothing uses AppResources, both holder copies can probably go, but I still need to search for remaining callers first. I'll keep all logic exactly as it is: the menu.clear() before inflating, the case-insensitive level checks and the orange fallback. That includes the deprecated single-argument getResources().getDrawable calls, because this is a pure reference swap.

Edge cases come down to the names. Every name used here must exist in R under the same type: menu_edit, action_edit, and the three rounded-rect and three ladder-label drawables. Otherwise the build fails. A test should check that an editable message shows the edit item and that selecting it calls editMessage. It should also check that "Red", "YELLOW" and an unknown level each give the expected background and label drawable.